The two keyboard activity classes, KeyBoardActivity and KeyBoardInputTypeActivity, have several misspelled identifiers and comments. The Facebook ad section is headed "Inninstial Ad". Its placement ID constant is named innerstialIDFB. A local variable is called ad_coice_view, and the gallery request code is PICK_FROM_GEALLERY. These typos make the code harder to search and read, and they tend to spread when people copy code. The wanted outcome is correct spelling throughout both activities, with no change in behaviour: the same ad placement IDs, the same request code value and the same view handling.

Right now each activity keeps a public static final String named innerstialIDFB that holds its interstitial placement ID. loadInterstitialAdFB passes that constant to the InterstitialAd constructor. The comment above it says "Facebook Inninstial Ad". In the native ad callback, the AdChoicesView goes into a LinearLayout that is looked up by R.id.ad_choice_view and held in a local named ad_coice_view. The resource id is already spelled correctly, so only the Java local is wrong. The gallery flow passes PICK_FROM_GEALLERY, which has the value 1, to startActivityForResult, and onActivityResult switches on the same constant.

I'm fixing the spellings in place rather than adding aliases or leaving old names deprecated. Almost all of these names are private or local, so renaming them cannot reach outside the class. The one risk is the public innerstialIDFB constant: other code could refer to KeyBoardActivity.innerstialIDFB or KeyBoardInputTypeActivity.innerstialIDFB. I still need to search the project for any outside use before I rename it to interstitialIDFB. If there is any, it has to be updated at the same time, or the build breaks. I'm keeping the string values exactly as they are, because the placement IDs must not move. PICK_FROM_GEALLERY becomes PICK_FROM_GALLERY, and every use site changes with it: the startActivityForResult call and the case label. The value stays 1, so the request/result pairing is unchanged. Both activities share the same copied code, so I'm making the same edits in each to keep them consistent.

Nothing here changes behaviour, so a successful compile is the main check. A simple test could confirm that each class still exposes its placement ID with the same string value under the new name. It could also confirm that a RESULT_OK result with request code 1 still reaches the image-handling branch in onActivityResult.